The line-filtering helper refers to the shared line store and to class references through names that do not line up with the rest of the code. Callers use different names for the store's instance and for reading its current lines. The code should build cleanly and read clearly, with one consistent way to reach the stored lines. How lines are filtered must not change.

Right now `hasValidLines` reads the stored lines through `LocalLineStore.instance.loadLines()`. The two missing-cache log calls pass class references built by `j.a(...)`, whose meaning is unclear from the name. Other callers disagree with this. `LineLoader` calls `INSTANCE.current()` and `store(...)`, and `UserLineFile` calls `INSTANCE.setLines(...)`. The store itself is moving to an `INSTANCE` field. I want every reader to use `INSTANCE.getValue()` and every writer to use `save(...)`. I still need to confirm that `PersistentCache` really exposes `getValue`. For the class references I'll use the standard `Reflection.getOrCreateKotlinClass`, which says plainly what it does, instead of keeping `j.a`.

The filtering logic stays as it is. An id is kept only when both `LineCache` and `SegmentCache` have it, and kept ids stay in input order. `hasValidLines` returns true only when the filtered list is not empty. Each missing cache is still logged separately under "State". `SegmentCache` now offers `INSTANCE` next to `instance`, so existing callers keep working. Tests should check three things:
- `hasValidLines` is false for an empty store and true when one stored line passes the filter.
- Ids missing from either cache are dropped.
- The logger receives the `LineCache` and `SegmentCache` class references.